The futures statistics screen is only partly covered by tests, so layout regressions slip through. The liquidation page's 1h figure can render empty. On the exchange-share pages the coin switch can wrap onto a second row, and an exchange row can push its share below its name. On the fee page, current and next fee can drift out of line. In the long/short section, the share icon and the section title each need to open something. Every one of these should be checked in the screen test, so a broken or wrapped layout fails the build rather than reaching users.

The test currently opens the futures stats activity, checks that the 30-day liquidation chart is at least 300 px tall, and shoots the first page. It then taps each later tab in the index_tab TabLayout. For each tab it waits until the pager scroll matches the selected position, asserts the tab label keeps to one line, and shoots a screenshot. Page 3 goes through longShortTaps, which checks the radio buttons and shoots the long/short section. Apart from that, what each page holds is only checked by eye in screenshots.

I want assertions that fail when the layout wraps or a value goes missing. On page 0 I check that rb_percent1h has some text. For pages 1 and 2, the exchange-share views, I compare the top of the first and last child of rb_group, which shows the coin switch sits on one row. Then I take a laid-out row from rcv_blow_percent and check that tv_exchange_name and tv_percent have the same top. I use getChildAt(1) rather than 0, probably because the first child is a header or summary row. That needs a look before I rely on it. For page 4 I take the first rcv_fee item and compare the tops of current_fee and next_fee. Equal tops is a cheap, robust test for "one line" that does not depend on pixel sizes, and it matches the check I am adding to the options test for deal rows and the pair radio group.

In longShortTaps I also tap iv_main_long_short_share and tv_holder. Both may be off screen inside a scroll view, so I call requestRectangleOnScreen on each view first. Then I let things settle briefly with settleUntil(() -> false, 300). After each tap I take ShadowDialog.getLatestDialog() and require it to be non-null and showing. For the share icon it must be a CommonShareDialog, as in the options share test. For the title, the material dialog's md_content must have non-empty text. I dismiss after each tap so the next getLatestDialog returns the new dialog rather than the old one.

Edge cases: the recycler must have laid out enough children, or getChildAt returns null and the test fails with an NPE rather than a clear message. If it turns out to be flaky, I may need to settle first. The production layouts may also need changes so these assertions hold. The test should pin down single-row coin groups, aligned name and percent cells, aligned fee cells, a non-empty 1h liquidation value, and the two long/short dialogs.